In the search results list for courses, a course that has no tags sometimes shows tags anyway. These are the tags of whatever item the recycled row displayed before. Rows without tags should show no tag area at all, so every row shows only its own course's labels.

In convert, SearchAllCourseAdapter fetches the LaybelLayout for the row. Only when stringTag is not blank does it touch the layout. It normalizes full-width commas, splits the string, takes at most three tags and sets a new LaybelLayout.Adapter. When stringTag is blank nothing happens, so a recycled view keeps the labels from its earlier bind. That is the stale-tag bug. It is the same recycling concern the listener comment further down already handles.

The simplest fix is to make visibility explicit on every bind. In the non-blank branch I set it to View.VISIBLE. In a new else branch I set it to View.GONE, so the empty area also collapses. An alternative is to set an empty adapter on blank tags, but GONE is cheaper and avoids empty padding. Setting VISIBLE is required so that a row hidden earlier comes back. A test should bind a tagged item and then an untagged one to the same holder and check that the layout is gone. Binding a tagged item again should make it visible.